The SkinManager field that holds the user's selected skin is called defaultSkinName, but it is not a default. It is the live selection that the skin screen reassigns and persists. The name misleads anyone reading call sites, because it suggests a fixed fallback. Rename it so that it reads as the current selection, with no change in behaviour.

SkinManager keeps the selected skin in defaultSkinName. The field starts at "默认素雅", and getSelectedSkinRes uses it as the key into skinResMap. SkinActivity assigns it on confirm and writes it to "curUseSkin" through AppUtils.putSp. It also compares it against each item to decide the "in use" state. The problem is only the name. "Default" wrongly implies that the value never changes. The real default is the "默认素雅" literal, and SkinActivity checks that literal separately for unlock status. Calling the field currentSkinName gives it its real meaning.

A plain rename is better than keeping the old name and adding an alias. An alias would leave two names for one mutable value on a singleton that every screen shares. I also update the KDoc on onChange and the comment in getSelectedSkinRes, which mention the field. Every reference across the project has to change at once, or the build breaks. SkinActivity is one such file, and other callers, such as code that restores "curUseSkin" at startup, probably need a look. The persisted key string stays the same, so existing stored preferences still load. A test should check two things: getSelectedSkinRes returns the bundle for whatever currentSkinName is set to, and it returns null for a name that is not in skinResMap.